Switching identity from the home screen does not move push registration. After a user picks another unit in the "身份切换" dialog, the home tiles and the stored school id change to the new unit, but the device's push tags and alias stay on the old one. Notifications for the new unit do not arrive, while the old unit's still do. After a switch, the device should be tagged with the new unit only and carry the new identity's alias, just as a fresh login sets them. The home-screen tests should cover this too.

The identity-switch test in HomeFragmentTest opens the home screen and clicks the "身份切换" tile. It picks the other unit in the dialog, then checks that the labels become "信息通知 业务审批 发票助手 云票据管家 身份切换" and that `UserInfo.getInstance().getSchoolid()` is "36". Nothing checks push registration, so a switch that leaves the old tags and alias in place passes. The app code for the switch needs to re-register push the way login does. How login builds its tag set and alias still needs a look, so the switch can reuse it rather than copy it.

In the test, push only records calls once the services are running. The app starts them after consent, so I call `APP.initBindService()` before `open()`. The login test does the same and says why in a comment. I also rename the test so its name covers tags and alias.

The key edge case is the old unit's tag. The login test only asks that the tag set contain "1". Here I want the exact value: `TestBackend.pushed("tags")` must print as "[36]". That catches code that adds the new tag but forgets to drop the previous one. The alias must be "36_3602". That string comes from the fixture identity, and its format should match whatever login produces for the same data. `TestBackend.pushed` probably needs to record the latest value set for each key, so I should check that it does.

While in this file I also change how the banner tests reach the pager. They call `banner.getViewPager()` and wait on its adapter count (2 in one test, 1 in the token-expired test). Instead I read the banner's first child, cast it to `ViewPager`, and wait on that adapter. This relies on `MZBannerView` putting its `ViewPager` at index 0, which I should confirm, because if it does not, the cast fails at once. The counts being checked stay the same.